The view holder class that every CommonAdapter subclass binds rows with is named b_2. That name says nothing about what the class is, which makes adapter code like MonthAmountAdapter2 hard to read and search. It should have a descriptive name that says it is the common view holder, used consistently across all adapters.

In MonthAmountAdapter2 the bind method c takes a b_2 holder, imported from d.h.a.c, and looks up tv_title, tv_nums and iv_arrow through holder.e. The type is only a parameter here. The class itself lives in d.h.a.c next to CommonAdapter, so I rename it to CommonViewHolder in the same package to match. That leaves the import pattern alone and keeps the override signature readable.

This is a pure type rename. The method name c, the lookup call e, the casts and the row logic all stay as they are, so behaviour doesn't change. The catch is that every subclass overriding c or convert with b_2 has to switch at the same time, or its override stops matching CommonAdapter's abstract signature. That includes MonthAmountAdapter, 3 and 4, the child adapters, GoodsInfoAdapter, PhotoUploadAdapter and the others. A clean compile of the whole module is the real check. Any remaining b_2 reference, for example in CommonAdapter itself, still needs a grep.